Stopping the find-phone alert sends its command to the watch without waiting for any reply, unlike ordinary commands. The stop command should be queued and acknowledged like other commands so the queue stays in step with the watch, and the comments should describe this accurately.

Today the find-phone stop path picks its bytes by `protocolVersion`: the legacy frame, or `CommandType1.findPhone(false)` when the version is non-zero. It then calls `bleManager.writeDataToDeviceNoWaiter`. The comment there justifies this by saying bb 09 02 frames only come from the watch, so no reply is handled. The find-device start and stop methods also use the no-waiter call, and their comment says findPhoneStop is "as is". I want the stop command on the normal `writeDataToDevice` path instead. That way it is probably tracked like any other queued command, rather than fired and forgotten. I am leaving the find-device commands on the no-waiter path.

The stale comment above the stop write goes away. The find-device comment has to say findPhoneStop now uses `writeDataToDevice`. I still need to check how `writeDataToDevice` behaves if the watch never answers this command, for example whether it times out and moves on. That check applies to both protocol versions. A test should confirm that stopping find-phone goes through the waiting write, and that the find-device commands still use the no-waiter write.